On the student center screen, a user with no avatar gets a profile that is only partly filled in. The missing avatar address stops the loading, so the name, grade and completeness hint keep their old values. The screen should show the empty-avatar picture and still fill in every other field.

In showViewContent, the first thing the try block does is `userinfo.getString("avatarUrl")`. When the key is missing, that call throws a JSONException. The catch then skips everything after it, including `firstName`, the grade and the completeness hint. So one absent optional field blanks out the whole profile update.

I could check `has("avatarUrl")` first, or wrap the image call in its own try. The simpler fix is `optString("avatarUrl", null)`. Passing a null URI to `ImageLoader.displayImage` makes it show the empty-URI image from the `options` it is given. I still need to confirm that `options` sets that image, or the avatar will stay blank. I keep null as the fallback instead of "", because an empty string takes the same path anyway and null says more plainly that there is no address.

The later fields still use `getString` and `getBoolean`, so any of those keys being missing will still cut the update short. I'm leaving that alone here. A test should feed a userinfo object with no avatarUrl and check that the name and grade are still set and the placeholder image appears.